The notifications screen observes its view model with the fragment as lifecycle owner, so when the fragment's view is torn down and recreated, old observers can linger or duplicate and touch a stale binding. Observation should follow the view's lifecycle so updates only reach the current view.

In NotificationsFragment, after the binding gets its viewModel, I subscribe to four LiveData streams: uiState, content, action and unreadMessagesCount. Each passes through nonNull() and is observed with `this`, the fragment itself. A fragment outlives its view, for example on the back stack or during detach and reattach. Each time the view is rebuilt, this setup runs again and adds another observer, because observers tied to the fragment are only removed when the fragment is destroyed. The stale ones keep firing into handlers like onContentChanged, which probably touch the old binding. Action events may also run more than once.

The fix is to use viewLifecycleOwner for all four calls. Observers are then removed when the view is destroyed, and only one set exists per view. This works because the code runs after the binding is stored, so the view lifecycle already exists. A test should recreate the view and check that each emission reaches onAction or onUiState once, and never reaches a destroyed view.